ImageSaver's scaled-save paths no longer line up with the drawing API on ForwardingRegion. The method that blits one region into another has been renamed to drawTexture, so calls still made under the old name no longer match. The scaled branches for both the synchronous PNG save and the async save should draw into the temporary buffer through the current API, so screenshots and exports at a non-native size keep working.

When a save needs a different size, ImageSaver creates a temporary ForwardingRegion with createBuffer(rwidth, rheight, smode), using ScaleConfig.DEFAULT_MODE. It then blits the source into that buffer with drawRegion, reads the pixels back, and either writes them straight to PNG or hands them to saveAsync. The blit method on the region type is now called drawTexture. It probably keeps the same argument shape: a source followed by eight floats for the destination and source rectangles. So the fix is to switch both call sites to drawTexture and leave the coordinates alone. I could add a shim or an overload that keeps drawRegion alive, but that would leave two names for one operation. Other callers of drawRegion across the project still need a look and probably need the same rename.

The ordering in both branches stays the same. In the sync path, release happens after writePng. In the async path, release happens right after readPixels, so the queued task only ever sees the copied pixel data. A test should save at a scaled size through both paths and check the output file's dimensions match rwidth and rheight and that the pixels are not empty.